The question list adapter keeps its list in a misspelled field, `questinList`, and the constructor parameter uses the same misspelling. Readers and searches for the list trip over it. Rename it to the correct spelling so it matches the sibling cleanups in the other adapters, with no change in behaviour.

Right now `QuestinListAdapter` stores the caller's `List<Question>` by reference in a private field named `questinList`. The constructor parameter has the same name. `getCount` returns its size, and `getView` indexes it directly by position. The misspelling is purely cosmetic. I'm fixing it now because the same sweep is correcting `areaList`/`palce` in `MyRegulationsAdapter` and `iamge` in `Question`. Leaving this one would be inconsistent.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, `getCount`, and the `get(position)` in `getView`. The class name `QuestinListAdapter` is also misspelled. Renaming it would touch every caller, so I'm keeping that separate for now. Nothing about behaviour changes: the list is still held by reference, not copied. A test would only need to confirm that the count and the items bound in `getView` still mirror the list passed in.